The settings screen sets its layout-description text through resource references written as `R.string. layout_1_description` and `R.string. layout_2_description`, with a stray space after the dot. This is legal Java, but it looks wrong, breaks text searches for those resource names, and is out of step with the rest of the code. The references should be written normally, with the behaviour unchanged.

In this activity, chooseLayoutInfo gets a layout description in two places. When the screen is created, the text depends on MainActivity.LAYOUT_NUMBER being 1 or 2. Later, a handler checks whether divider_1 or divider_2 is visible, sets LAYOUT_NUMBER, and updates the text if chooseLayoutInfo is not null. All four of these calls use `R.string. layout_N_description`, with whitespace after the dot. Java allows whitespace between a qualifier and a member name, so this compiles and resolves to the same resource. The only problem is readability and grep: searching for "R.string.layout_1_description" misses these uses, so someone could wrongly think the strings are unused.

The fix is to remove the space in all four places and change nothing else. The conditions, the null check, and the fallback of leaving the inflated text for other layout numbers all stay as they are. I won't fold the duplicated setText calls into a helper here, because that would go beyond a cleanup. Since behaviour does not change, no new test is needed. A check that the text still matches layout 1 or 2, both on start and after switching, would cover it. The other files get similar tidying in the same pass, but nothing here depends on them.